The article detail and image-text detail presenters both compare the publish error code against a bare literal, 5801, to decide when to show the configuration-check toast instead of the server message. That meaning is invisible at the call sites, and the literal is repeated across files. It should come from the shared response-code definitions so the rule is named and kept in one place.

Today ArticleDetailContract's presenter has two onErrorMessage handlers, one for replies and one for top-level comments. Each tests whether 5801 equals code, and if so shows R.string.toast_config_check. Otherwise it shows an error toast with the server message, falling back to a string resource when the message is empty. ImgTextDetailContract repeats the same two checks. The reply comment in ArticleDetailContract already says the top-level rule mirrors the reply rule, so the logic is fine. The problem is the unnamed number scattered through the presenters.

I'll use the constant already meant for this code in app.config.ResponseCode, VERIFY_SUBMIT_SUCCESS, and import it in both contracts. Its name reads oddly for an error branch, but it is the one tied to this value, so I'll use it rather than add a second name for the same number. I still need to confirm it really holds 5801, or behaviour changes silently. A test should give each handler code 5801 and check that the config-check toast appears, then give it another code, with and without a message, and check that the error toast and its fallback text are unchanged.